The audio album test only checks that the album loads and its title text is right. It never checks that the screen is laid out usefully. If the title, the source line and the tabs overlapped, sat off screen or came in the wrong order, the test would still pass. It should also check that all three are visible on a typical phone-sized screen and stack top to bottom, title then source then tabs, so layout regressions on this screen get caught.

Right now the test in NewsVoiceAlbumTest opens NewsVoiceAlbumActivity and waits for the album. It asserts that rtvTitle reads "城市故事", then moves on to comments and programmes. Nothing measures the views, and the test runs at Robolectric's default screen size, so any position would depend on that default. To make geometry meaningful I first pin the device with a Config qualifier of w360dp-h640dp-xhdpi. The other layout tests in this set use that same qualifier, so all of them agree on a screen.

I don't write new helpers here. I reuse NewsDetailTest's assertOnScreen, top and bottom, which the other tests also call. Before measuring I idle the main looper, because once the album arrives the layout may still be pending. Then I check that rtvTitle, rtvName and vtlVTab are each on screen. Their vertical order is strict: the source's top is at or below the title's bottom, and the tabs' top is at or below the source's bottom. I use the ≥ comparison rather than exact offsets so that margins or text wrapping don't break the test while overlap and reordering still fail it. The rest of the test, covering comments and programme playback, stays untouched. The new imports are Config and, probably, whatever this file needs for Looper and assertTrue; I still need to confirm those are already imported.